The course details header binding no longer matches the layout and the header item model it binds. The views in the header layout now have different ids, and the header item exposes its image URL, completion state, description and progress value under new property names. Because the binding still refers to the old view fields and getters, it fails to build, and the header cannot show its title, icon, placeholder, progress bar or subtitle. The binding should follow the current names while keeping what each view shows, when it updates and how it looks exactly as it is today.

The binding's constructor clears the tags on the bound views and on the root ConstraintLayout and the ImageView mboundView2. It then registers itself on the root under key 2131296654 and sets the dirty flags so that the first pass binds everything. In the execute step, when the 0x3 mask is dirty, it reads the icon URL, progress maximum, a boolean flag, the title, the subtitle, the progress colour and the progress value from headerItem. If headerItem is null, those stay at their defaults. It then writes them to four generated view fields, and sets mboundView2's visibility from the inverse of the flag. Under the 0x2 mask it applies fixed corner radii: 8 on the icon and on mboundView2, and 2 on the progress bar.

The cause is plain renaming elsewhere. The layout's view ids have moved to title, iconCompleted, progress and subTitle, so the generated fields titleView, iconView, progressIndicator and subtitleView no longer exist. The header item model has also changed. It now exposes getImageUrl instead of getIconUrl, isDone instead of getHasIcon, getDescription instead of getSubtitle, and getProgressValue instead of getProgress. getTitle, getProgressMax and getProgressColor keep their names. The sibling bindings for earnings, the call-to-action block and the event headers are going through the same kind of field rename, so this is part of one sweep.

I want a purely mechanical mapping, and I am not rethinking the binding. Each old field maps to its new counterpart in the tag clearing, in the setters and in the corner-radius block. Each old getter maps to the renamed one, and the "read headerItem.x" comments are updated to match. I keep the local variables as they are, including headerItemIconUrl, headerItemHasIcon and headerItemSubtitle. Renaming them would widen the change without altering behaviour, and the flag logic depends only on their values. Deriving headerItemNoIcon as the negation of the boolean stays the same. Now it reads "not done" rather than "no icon", and the comments on the null defaults and on mboundView2's visibility should say isDone so they stay truthful.

Edge cases mostly concern what must not move. The 0x3 and 0x2 masks and the ordering of the blocks stay untouched, so radii are still applied only on full invalidation and not on each headerItem change. A null headerItem still leaves the texts null, progress at 0 of max 0 and the flag false, so mboundView2 stays visible. isDone must return a primitive boolean, as getHasIcon did. Otherwise the assignment into headerItemHasIcon could unbox a null. That needs a look in the model. I should also check that getProgressValue returns the same numeric type that setProgress expects alongside getProgressMax.

Other things must agree with this binding. The ItemCourseDetailsHeaderBinding base class has to declare the fields title, iconCompleted, progress and subTitle with the right view types. ImageBindingAdaptersKt.loadImage and ViewBindingAdaptersKt.setCornerRadius have to accept whatever type iconCompleted now is. The model's old accessors probably disappear, so any other caller of getHasIcon or getSubtitle needs the same update. The other binding implementations in this sweep need their own renames, which they are getting.

A test should inflate the header with a populated item and assert that the title view, icon, progress bar and subtitle view get the values they receive today. It should check that mboundView2 is visible when isDone is false and hidden when it is true. It should also check that a null headerItem gives the default values and leaves mboundView2 visible. A second rebind after changing only headerItem should show that the corner radii are not reapplied, which pins down the separation between the 0x3 and 0x2 masks.